Each loader's client entrypoint hard-codes the same ARGB tint literals for the loot disabler and the break-type stick. The config code on each loader likewise repeats the loot refresh days and barbed wire damage numbers. Keeping these values in sync by hand across Fabric, Forge and NeoForge is error-prone, so each value should be defined once and shared.

Right now the Fabric color provider returns 0xFFFF4040 for tint index 0 of LOOT_DISABLER and 0xFFFFB020 for BREAK_TYPE_STICK. Every other index gets 0xFFFFFFFF, which leaves that layer untinted. The Forge and NeoForge handlers repeat those same two colors, and Forge writes them in lowercase hex. Changing a color today means editing three places, and nothing catches it if one copy drifts.

I'll have each handler read the colors from constants on ModItems, next to the items they tint: LOOT_DISABLER_TINT and BREAK_TYPE_STICK_TINT. Those constants must keep the exact current values, including full alpha. I'll leave the white fallback inline because it only means "no tint".

The same problem shows up in the config code. The lootRefreshDays default and range of 1 to 365, and the barbedWireDamage default of 1.0 with a maximum of 20.0, are repeated in FabricConfig, DoomsdayForge and DoomsdayNeoForge. Those go into DoomsdayCommonConfig, while the 0.0 damage minimum stays inline. A Fabric comment still says the parser "falls back to 1", which stays true only if the new default stays 1.

A test should check that the tint constants equal the old literals and that the config defaults and bounds still match the old numbers.